The Robolectric test classes, AvEngineTest among them, each name the stock RobolectricTestRunner. Setup that every app test needs therefore has no single home. All of these tests should run under one project-owned runner, so shared configuration can be set once and applies to every test.

Right now AvEngineTest carries @RunWith(RobolectricTestRunner.class), and so do StartTest, SettingsTest, NetworkTest, ProfileTest, CollectorsTest and the other app tests. Each one picks up Robolectric's defaults on its own. Anything common, such as how the environment is configured, would have to be repeated through per-class @Config or copied into each file. I would rather point every class at one runner in com.telmefen.abcleaner, AppTestRunner, which probably extends RobolectricTestRunner. Then a single place owns the behaviour, and a test class opts in with one annotation.

The change to AvEngineTest is only the import and the @RunWith target. Its RuntimeEnvironment use stays as it is, and classes that keep per-class @Config qualifiers or @GraphicsMode should still layer those on top. Every test class has to switch together, and the runner class has to exist under test sources. What needs a look is whether the runner's defaults override anything a class sets itself. The check is that the whole suite, AvEngineTest included, still passes unchanged under the new runner.